The toolbox screens show their loading dialogs through different helpers: ViewUtils in two packages, DialogHelper, and a separate showLoading variant. The color QR decode should show the loading dialog through the same single shared entry point as the other toolbox screens, so loading behaviour stays consistent and can be changed in one place.

In ColorQrCallback, when the picker result is non-empty, the code calls common.ViewUtils.showLoadingDialog with the context, takes the first entry as the content, and starts the decode on its own named thread. The sibling screens use other helpers for the same job. ColorPickerListener calls helpers.ViewUtils, the image tool screen calls DialogHelper, and the stitch listener calls ViewUtils.showLoading. The loading dialog is being consolidated into common.CardDialog.showLoadingDialog, so this class needs to call that instead.

This is only an import swap and a call-site swap. The empty-result case still shows nothing, and the first entry is still the only one read. I'm keeping common.ViewUtils for non-dialog helpers such as attachShowListener rather than making it the loading home. The other callers need the same switch, and any remaining loading-dialog references to ViewUtils still need a look. A test should check that a non-empty result shows the dialog before the decode thread starts, and that an empty result shows no dialog.